After the app is recreated, for example on rotation or process restore, the swipe captcha in SafeVerifyActivity stops doing anything. The dialog comes back, but solving or dismissing it no longer sets a result or finishes the activity. The captcha should keep working across recreation.

Right now onCreate returns early whenever savedInstanceState is non-null. That assumes the dialog won't need attention after a restore, but FragmentManager brings back the SwipeCaptchaDialog it showed under the tag SwipeCaptchaDialog.class.getName(). Its verified and cancel listeners are lambdas held only in memory, so they are lost. The user ends up with a restored dialog whose outcome never reaches setResult or finish. I won't create a second dialog, because that would stack a duplicate on top of the restored one.

The plan is this. When there is saved state, look up the fragment by that tag and reattach both listeners. Call show only on a fresh start. If nothing is found under the tag, I keep the old early return. LoginActivity, UserMobileUpdateActivity and AccountUnbindActivity have the same flaw, so each needs the same lookup, rebinding its own success callback. A test should recreate the activity while the dialog is up, then complete it and check that RESULT_OK is set and the activity finishes. It should also check that only one dialog exists.